After the system recreates the main screen, for example after process death or a configuration change, the tab fragments stack up in the container. The framework restores the old square, workspace and user-home fragments, and the activity also adds fresh ones. Tabs then overlap or show stale content. Any folder that was open over the workspace tab also needs to keep its restored state.

Separately, the ad float appears even when the square tab is not the selected tab. After recreation, the screen should show one fragment per tab with correct visibility, and the float should appear only on the square tab.

Right now onCreate always creates a new FabuGuangchangListFragment when the field is null, and on recreation that field is always null. The FragmentManager, meanwhile, has already put back the fragments that were in viewContainer. So we end up with duplicate, overlapping fragments, and mTempFragment does not point at what is really on screen. The workspace and user-home fields are probably also null after recreation, so the old fragments are unreachable by our switching logic and probably get duplicated when their tabs are selected.

When savedInstanceState is non-null, I'll walk getSupportFragmentManager().getFragments() and keep only those whose id matches viewContainer. I'll point our fields back at the restored instances, show the square fragment, hide the rest, and set mTempFragment to the square fragment; pointing the square field at the restored instance is what lets the existing null check skip creating a new one. Removing the restored fragments and rebuilding from scratch is simpler, but it throws away their saved state. That matters most for a folder opened over the workspace tab, which appears to be another WorkSpaceListFragment in the same container. So the first WorkSpaceListFragment I meet becomes the tab fragment, and any later one is left untouched, neither hidden nor reassigned. This relies on getFragments() returning the tab instance before the folder instance. It probably does, since the folder was added later, but I should check how folders are opened. I'll use commitNow so the visibility is settled before the rest of onCreate runs.

Restoring always shows the square tab. That means the radio group state has to agree with it; I should check that rbBtnModelSquare ends up checked after recreation.

For the float, showAdActivity currently calls showFloat whenever the dialog has already been used once. I'll gate that branch on rbBtnModelSquare.isChecked() so the float only appears on the square tab. The null and status-1 paths still clear the cache and hide the float. Whatever hides the float when the user switches tabs probably lives in the checked listener and is worth a look. The comment above the method also needs to say the float depends on the selected tab.

Tests should cover three things. First, after recreating the activity, viewContainer holds exactly one square, one workspace and one user-home fragment, and only the square fragment is visible. Second, an open folder fragment keeps its state and visibility across recreation. Third, an ad response that arrives after the first one shows the float only when the square tab is checked.